The song-info model exposes many duplicate accessors that read or write the same fields under misleading names. Most confusingly, setId(long) stores the row id while getId() returns the artist id. Callers mix these up. Each field should have one clearly named getter and setter.

Today SongInfo has a pile of aliases. getId returns artistId, while setId(long) writes rowId, so the "id" pair touches two different fields. getTitle and getKey both return name, and getUrl and getLink both return uri. setKind, setPlaylistId, setSourceType and setPosition all write type, and getCreatedTime/setCreatedTime read and write dateUpdate. The only place the meaning of type is documented is on setKind ("0 = followed"). I want one accessor per field, named after the field. So I will drop the aliases, rename setId(long) to setRowId, and move the type_artist comment onto setType. Keeping the aliases as deprecated wrappers would leave the id mix-up in place.

Every caller of a removed name has to move. ArtistDao should put getArtistId into the "id" column and call setRowId in fromCursor. saveCurrentPlaylist should use setDateUpdate. The same renaming runs through Song, Song2, Album and SearchKeyword, and other callers still need a look. A test should check that setRowId sets only rowId and that setType and setDateUpdate round-trip through their getters.